ConfigureCallback, which sets an accessibility content description on a Compose semantics receiver, is written against unclear short names: i50, i(), pu1.a, lf1 and jf1.b. These make it hard to read and to connect with the other callbacks, which use the standard Kotlin and Compose types. It should use the real semantics API and Function1 without any change in behaviour.

Right now ConfigureCallback implements i50 through a method named i. It casts its argument to lf1, passes the receiver and tag to jf1.b, and returns pu1.a. The shape of the code fits a Kotlin Function1 whose invoke sets a content description on a SemanticsPropertyReceiver and returns Unit. So I'll implement Function1 and rename i to invoke. The cast becomes SemanticsPropertyReceiver, the call becomes SemanticsPropertiesKt.setContentDescription, and the return value becomes Unit.INSTANCE. DrawCallback and the new semantics and state callbacks are moving to the same types.

I'm keeping the switch on mode exactly as it is. In case 0 the receiver goes straight to the setter. In the default branch receiver.getClass() runs first, so a null receiver fails there. Folding the two branches together could change that null behaviour, so I'll leave it. The comment above the switch still names jf1.b, and it needs to refer to setContentDescription. Every caller that invokes this through i50.i has to switch to invoke, and I still need to check where those callers are. A test should confirm that each mode writes the tag as the content description and returns Unit.